On the live page, one press of Back in full screen does more than leave full screen: the page also tries to go back a second time, so it closes or asks whether to exit. The user should land back on the preview. Separately, the currently-playing logo gets the wrong width instead of following its image's proportions.

In onKeyUp the code calls super.onKeyDown rather than super.onKeyUp, and it does so for every key. BACK and ESCAPE are then handled again in the switch below. As a result, a single back press reaches onBackPressed twice: the first call leaves full screen and the second closes the page or shows the exit prompt. I will call super.onKeyUp, and skip it for BACK and ESCAPE, because the switch already handles those keys and super.onKeyUp would call onBackPressed again. Removing the switch's own back handling would also work, but that moves logic I don't need to touch. The test dispatches a BACK down and up while in full screen. It then checks that mini_player_control is visible again, that the activity is not finishing, and that no exit fragment was added after executePendingTransactions.

The logo width uses height * (ratio.width / height), which simplifies to ratio.width and ignores ratio.height. I will use ratio.width / ratio.height instead. With a measured height of 0 the result is then 0. The ratio itself is also wrong: computeAspectRatio returns getAspectRatio, which is the whole card including its text lines. In MediaItemViews I will make it use the metric's imageWidth and imageHeight. That probably needs a check that every metric sets those fields to non-zero values.